The generated serializers each call a differently named helper for the same check at the start of serialize, such as shouldEncodeSelf, needsFullEncode, requiresFullEncoding or isSelfSerializing. The descriptor builders also use mixed method names for optional elements. The HatchSpacesModalScreenKey serializer should use the same shared check and the same optional-element call as its siblings. Its encoded output and descriptor should stay the same, so the serializers are easier to read and maintain.

Right now serialize in this serializer gets its boolean from RuntimeHelpers.shouldEncodeSelf(encoder, key). The sibling serializers use other RuntimeHelpers or HatchMessageHelpers methods for what looks like the same per-encoder, per-value decision. Those siblings are moving to EncoderChecks.checkArguments, and this file should follow. I change the import from RuntimeHelpers to EncoderChecks and pass the same encoder and object. RuntimeHelpers itself stays, because other code still calls methods like tryClaim on it, so only this import goes. The result stays in shouldEncodeSelf and feeds the rest of serialize the same way, and beginStructure on the descriptor is untouched.

In the static block, tabId is registered with addOptionalKey while other descriptors use addOptionalElement on KeyWriter. I switch to addOptionalElement. Order is what sets the indices, so slug stays 0 (required, through addKey) and tabId stays 1 (optional). I keep LayoutHelpers.newNamedEntry, since changing how the descriptor is built isn't needed here. Before relying on them, I still need to check that checkArguments and addOptionalElement behave like the old calls. A test should round-trip a key with and without tabId. It should confirm that the descriptor reports two elements, with tabId at index 1 marked optional, and that the encoded output is unchanged.